When a deep link opens the app, Splash can route twice: its two signals may land in the same frame. That books the visit twice at the backend. Splash should route exactly once, so a deep-linked visit creates exactly one unpaid booking. The deep-link test should require exactly that.

Today SplashViewModel marks the app config as handled in two places. The init block calls setAppConfigHandled in a try/catch. The version check also calls handleAppConfig once the version is acceptable. Both signals can land in one frame, so the routing runs twice. In the deep-link flow that books the contract twice. DeepLinkTest covers for this: it only checks that the contracts list is non-empty, picks the last entry, and compares the post-back count against whatever count it saw first. I'll remove the stray init call and the extra handleAppConfig from the version branch, so config handling has a single trigger. How that trigger now fires still needs a check, and I expect it follows the version check.

The test should then require exactly one contract, read contracts.get(0), check it is an unpaid rahaonetime booking, and confirm the count is still 1 after backing out of payment.

There is an edge case: a mandatory update must still hold the app on Splash. An optional update must still route to Login after Continue. A Splash test should pin both cases down.